Message view holders and IM actions compare attachment content types against bare integers such as 28, 12, 29, 33 and 36. Nothing at the call site says what each number means, so readers have to guess or search the server protocol. The same value is also repeated across many files, which makes a typo or a later renumbering easy to miss. The wanted outcome is that every content-type check and assignment reads as a named business type. The values must not change, so message rendering and click handling stay exactly as they are.

In the tips view holder, `bind` sends type 28 to `bindReward`, type 12 to `bindJoinGroup`, and types 29 or 33 to `bindProduct`. The click handler opens the card detail for 28 or 12, passing the group id when `GroupService.getGroup` finds one for the session id. For 29 it decides between the web view and the product detail based on the link. The comments already explain some of these numbers in prose, which shows the literals alone are not enough. The same four tip values also appear in the simple view holder's title prefixes, and value 12 appears in `IMBuilder`'s join-group reminder. System, sign-in and action classes carry their own separate sets of numbers.

I want a single shared holder for these types, grouped by attachment family (tips, system, sign-in, plus top-level content types like card, topic and energy). That way tips value 12 and a system value never get confused. An enum would force conversions wherever `getContentType()` returns an int and `setContentType` takes one. Per-class constants would keep the duplication. So I use static int constants that the compiler inlines, and every comparison stays byte-for-byte the same.

The important edge case is mapping exactly: 28 must become REWARD, 12 JOIN_GROUP, 29 PRODUCT_RECOMMEND and 33 GROUP_VIP. Getting one wrong would quietly send clicks to the wrong screen. Every file that uses the literals has to import the holder and switch over, so that no bare copies are left behind. A test should assert the constant values against the protocol numbers. It should also check that a tips attachment of each type still reaches the same bind path and click target as before.